The ColorCategoryOption serializer, like the other data-model serializers, opens its composite decoder and encoder through an unclear single-letter call, decoder.a / encoder.a. It also pulls its null checks from kotlin.jvm.internal.Intrinsics. It should open structures through the standard beginStructure entry point and use the project's Intrinsics. That keeps the models consistent and readable.

In deserialize, the serializer gets its a_2 reader from decoder.a(serialDescriptor). In serialize, it gets its v_2 writer from encoder.a(serialDescriptor). Nothing at those call sites says that this opens a structure, and the same unclear call appears across ColorCategory, ColorFamily, ColorCategoryPayload, PackingReceiveLine, Steam, DashAttention, PageMeta and CashEntryPayload. I want each site to call decoder.beginStructure and encoder.beginStructure directly and wrap the result with a_2.of / v_2.of, so the rest of the body keeps working on the same types. That means u, y, z and A stay untouched. Retyping every local to the raw composite interfaces would be the other option, but it would mean rewriting every field read and write. I'm not doing that here.

The Intrinsics import moves to W1.Intrinsics. Intrinsics.f still has to behave the same for the decoder, encoder and value checks, and I still need to confirm that. A test should round-trip a ColorCategoryOption. It should also check that a blank name is omitted and reads back as "", the same as a missing name.